The session refreshes itself in the background while the app runs. Today it only reloads the user, and screens already showing server data keep showing stale content until the user navigates away and back. Those screens should reload their data after each background refresh, so merchants see current information without doing anything.

Session already has a refresh path. It launches in viewModelScope, calls loadMe(), and rethrows CancellationException while catching other exceptions. The background loop calls refresh() about once a minute when online. After loadMe() succeeds, though, nothing tells the screens, so any list or detail fetched on entry stays as it was. I want a cheap observable signal instead of having Session know about every screen's data. A Compose int state fits: refreshTick, a mutableIntStateOf starting at 0 and exposed as @JvmField, which I bump right after loadMe() returns. Screens can key their load effects on it and refetch whenever it changes.

I bump it only on success, so a failed reload does not make screens refetch needlessly. Cancellation also skips the bump. Each screen that shows server data still needs to read refreshTick in its effect key; those call sites need a look. A test should check that the tick goes up by one after a successful refresh and stays the same when loadMe() throws.